The assign-course dialog opens with no body. There is nothing to say who the course goes to: everyone, one department, or hand-picked people. The Assign action has nothing to act on, so courses can't be targeted. The dialog should let users make that choice.

ChatListScreen is a Function3 that switches on an index and hands each case to a composable body, as case 27 (the employee detail) and case 28 (the skills catalogue) already do. Index 26, the assign-course dialog's content built by CourseScreens, has no case, so the dialog renders nothing. I'll add case 26 and have it call a new AssignCourseContent in app.ui2. It casts viewModel to the mode MutableState, payload to ExportViewModel, selection to the department MutableState and extra to the list of picked person ids, passes o1 as the Composer, and returns Unit.INSTANCE. The case 28 code shows that one takes padding from its scaffold in o. This dialog content doesn't need padding, so o goes unused.

The body offers chips for the three modes. For a department it shows radio rows of (id, name) pairs taken from the view model's progress. For chosen people it shows checkbox rows over PersonOption entries in its selection, toggling personIds in the list. It's probably worth checking that CourseScreens builds this lambda with fields in exactly that order, because a wrong cast only fails at runtime. A test should open the dialog, switch modes, and confirm that the Assign action (ActionTask 18) reads the mode, department and ids it was given.